HappyBagView's callback fields use a mix of one-off interface types that don't match what the adapter and click handler pass in or expect. The adapter wants to hand over plain Kotlin lambdas for click, tap, listener and status callbacks. Make the view accept those directly so everything compiles and the callbacks fire.

HappyBagView declares clickCallback and tapCallback as BinaryCallback, listener as TriFunction and statusCallback as ValueProvider3. The classes around it disagree with those types. ClickHandler already reads clickCallback as a Function2 and calls invoke(tag, lastTick), but it reads statusCallback as a NoArgCallback and listener as a ThreeArgCallback. AnimationListener2 reads tapCallback as a BinaryCallback. The adapter, once it uses plain lambdas, assigns a (String, Int, Int) -> Unit to listener and a () -> Unit to statusCallback. Nothing lines up.

Rather than keeping or renaming the bespoke interfaces, I'll type the four fields as kotlin.jvm.functions Function2, Function2, Function3 and Function0, matching the lambda arities. I'll import Function0, Function2 and Function3 next to Function1. The other side has to follow: ClickHandler and AnimationListener2 must declare their locals with the same types. The adapter also switches to plain Glide calls, drops the now-unused imports and sets stateCode instead of svgaLoader. ClickHandler's isReady and startOpenAnimation references also need the matching members on the view, which probably means further view changes. A test should check that clickCallback returning true starts the open animation, and that listener receives resultTag, pendingCount and stateCode.